Several UI tests repeat the same steps to get past the end-user agreement after signing in: tick the checkbox, idle, press submit, and in some cases wait for the dashboard. This copy-paste is noisy and drifts between tests. Each test should accept the agreement through one shared step.

In DashboardFragmentTest, the test for the home screen clicks agreementCheckBox, idles, then clicks submitButton by hand. It then polls until the nav destination is navDashboard and the screen text contains "Pending". AppointmentViewAllFragmentTest and MessagingSyncTest carry the same sequence with their own waits for navDashboard, one via waitFor and one via waitUntil. I want a single static acceptAgreement(dashboard) in EulaFragmentTest, imported statically the same way idle and signInToDashboard already come from EmailSignInTest. That way the EULA test owns how the agreement screen is driven, and a change to its layout touches one place.

The other two callers drop their own navDashboard waits, so the helper probably needs to wait until the dashboard destination is reached and not just click submit. In this test I keep the existing deadline loop, because it also waits for "Pending" to appear. I still need to check whether the idle import here is now unused.